The symbol category child page no longer builds. The mode quote fragment and the stock grid quote fragment have renamed the contracts this page implements: the interfaces themselves, the grid listener type and several callback methods. The page still declares and overrides the old names, so compilation fails and the category screen cannot ship. The page should fit the current contracts again and behave exactly as before. Navigation checks, selection checks, the forwarding of quote switches to the parent callback, and the stored grid listener must all keep working, because traders depend on this screen for browsing quotes.

Right now the class implements ModeQuoteFragment.QuoteCallback and ModeQuoteFragment.QuoteModeListener. It stores a StockGridQuoteFragment.GridListener in columnSort and exposes it through getQuoteCallback and setQuoteCallback. It overrides isFirstPage, hasSelection, isQuoteActive, onSwitchRequested, onIndexChanged, onPositionChanged and onQuoteUpdated. The quote-related fragments now publish these under new names: QuoteListener and ModeHost for the interfaces, SortState for the grid type, and canGoBack, isSortable, isDelegated, onQuoteTick, onTitleClick, onRefreshPage and refreshQuotes for the methods. With @Override in place, every stale name becomes a compile error. That is useful, because it points to exactly what needs updating.

I am treating this as a pure rename. I could add adapter shims or keep the old method names alongside the new ones, but that would leave dead overloads that no caller reaches. Renaming the declarations in place is smaller and keeps @Override checking honest. The method bodies stay as they are. canGoBack still returns false when host is null and otherwise asks host.isFirstPage(). isSortable still returns false without a host and otherwise returns host.hasSelection(). isDelegated still returns true. onQuoteTick still forwards to callback.onSwitchRequested using getPageIndex() in place of the incoming modeId, with the other arguments passed through. These calls go to the category list host and the outer callback. As far as I can tell those contracts are unchanged, so I leave those call sites alone, though I still need to confirm it. The empty bodies of onTitleClick, onRefreshPage and refreshQuotes stay empty.

The getQuoteCallback and setQuoteCallback accessors keep their names, but their types switch to SortState. The columnSort field changes type to match, and its name and the comment about clearSelection and a rebuilt category list dropping it stay as they are. I need to check that every place that assigns or clears columnSort still typechecks against SortState. Mapping each new method name to the right old method relies on the matching signatures, so I have to line each one up against the new interface declarations and not guess from the names. For example, isSortable replaces hasSelection and canGoBack replaces isFirstPage, even though the names do not obviously correspond.

Other classes are moving in the same sweep, for example the overview activities now implementing onPriceSelected. The main check is therefore that the whole module compiles. Beyond that, a test should pin down that behaviour is unchanged. canGoBack and isSortable should return false with a null host and mirror the host otherwise. isDelegated should be true. onQuoteTick should forward the page index, not the mode id. The grid listener passed to setQuoteCallback should come back unchanged from getQuoteCallback.